BaseNode is hard to read because its parameters and locals carry noisy, type-echoing names such as paramObject, paramElement, localIFAbstractNode, localObject and localNumberFormatException, and removeObserver even misspells its argument as "oserver". Anyone tracing how nodes load and save their DOM subtree, or how value-changed listeners fire, has to decode these names first. I want the class to use short names that say what each value means, with small leftover clutter tidied, and with exactly the same behaviour and public signatures as today.

BaseNode does real work behind those names. loadElement asks IFNodeFactory.getUserObject2 for the node attached to an element. If there is none, it walks the element's child elements through an ElementEnumeration and recurses; otherwise it hands off to that node's loadFromDOM. saveNode mirrors this for any DOM Node: it ignores anything that is not an Element, recurses over children by index until item(i) returns null, or calls saveToDOM on the attached node. fireValueChanged marks the IFDocumentModel as changed. It then walks the listenerList array backwards in class/listener pairs, so the listener added last is called first. toBoolean and the integer and double helpers swallow parse exceptions and fall back to false, 0 or a default. None of this is wrong. The problem is purely that the names hide it.

The need is a rename pass. Parameters become listener, value, id, visitor, expression, condition and imported. Locals become node, children, enumeration, child, listeners, event, model and parent. Caught exceptions that are never used become e. The "oserver" typo becomes observer. Two small cleanups come along with it. The (Node) cast in saveNode's loop goes away, because child is already declared as Node. In the method ending with isImported(), the temporary boolean that is assigned and immediately returned is dropped in favour of returning the call directly.

I need to pick the names with care, because the class has fields. It clearly has an element field, used as this.element in saveToDOM, so I call loadElement's parameter el rather than element. That way it does not shadow the field and invite confusion. In saveNode the attached node is called node, so the DOM parameter becomes domNode to keep the two apart. removeObserver's parameter becomes observer, next to the observers field. The names differ by a letter but do not collide, and the method already reads this.observers explicitly. toBoolean is static, so naming its parameter value cannot shadow an instance field there. I should still check whether BaseNode or a superclass declares fields called node, value or listeners. If it does, I need to confirm that no method body I touch meant to reach the field through the bare name.

The integer-conversion method has two catch clauses that would both be named e. That is fine, because each catch parameter is scoped to its own block. Renaming Java parameters does not change method signatures, so overrides in subclasses and callers elsewhere are unaffected. The unused-parameter setters such as setImported, setEnabledCondition and beginVisit keep empty bodies, so their new names are documentation only.

I deliberately keep this to names and trivial redundancy. The code invites other changes, such as replacing the index loops with the ElementEnumeration style used in loadElement, or removing the doubled parentheses around instanceof checks. Doing them here would mix behaviour-sensitive edits into what should be a zero-risk rename. The odd indentation on some declarations is also left alone for the same reason. The existing Javadoc already describes the behaviour and still matches it.

Tests should pin down that nothing moved. toBoolean should return false for null, unwrap a Boolean, accept "TRUE" and "true" in any case and give false for other text. fireValueChanged should call listeners in reverse order of registration and set the model's changed flag. loadElement and saveNode should recurse through elements without attached nodes and delegate to attached ones, and saveNode should skip text nodes. removeObserver should still tolerate a null observers vector.